User authentication ignores the application code: the lookup receives the company key twice and never the application, so users can match the wrong application. New employee accounts also get their own employee ID as the initial password. When a company role has no application roles, user details left over from earlier processing can carry into the new record. All three need fixing.

In the authentication lookup, the parameter map gets "CompanySK" set twice and "ApplicationCode" never, even though the guard requires applicationCode to be non-null. UserAuthenticationSQL probably expects an ApplicationCode parameter, so today it is unbound or unfiltered. The fix is to put applicationCode under "ApplicationCode" and leave the rest alone. For new employee parties, the password is currently the encrypted empID. I want a generated value instead, still produced per employee, so I pass empID into a generateRandomPassword helper and encrypt its result. I need to check whether that helper exists or write it.

In the role-maintenance code, the branch where companyApplicationRoleSK.size() is 0 reuses maintainUserVO, probably from an earlier pass. Creating a new MaintainUserVO there, before building companyAppRoleVO, stops old fields from leaking through. Tests should check that ApplicationCode reaches the query, that the stored password no longer decrypts to empID, and that the empty-role branch starts from a clean MaintainUserVO.